Several public helpers in FilePathUtils take a String parameter named only `str`. That name says nothing about what the value is. In one method it is a full destination file path, in another a file name joined under the temp directory, and in the recognize helpers a directory path that gets a JSON file name appended. Callers and reviewers have to read each method body to know what to pass. The parameters, and the javadoc that refers to them, should be named for what they hold. Behaviour stays exactly as it is.

Today copyFileFromUri(Context, Uri, String str) treats `str` as the full path of the target file. It wraps it in a File and creates it if it does not exist, opens a FileOutputStream on it with append false, and returns it whether or not the copy worked. Its javadoc also says "the file at str". getHandWrittenTempPath joins the handwritten temp directory's absolute path (or "" if that directory is null), File.separator and `str`, so there `str` is a bare file name. getMultiRecognizePath, getRecognizePath and getSelectRecognizePath each concat `str` with a fixed suffix such as "/miuiRecognize.json", so `str` is a directory path. All three roles share one meaningless name.

The fix is to give each parameter a name that matches its role: destPath for the copy target, fileName for the temp-path helper, and dirPath for the three recognize helpers. I could instead wrap these in a typed path object or change the signatures to take File. That would force changes in every caller, and the problem here is only that the code is hard to read. A rename of parameters only leaves every signature the same as far as callers are concerned, because Java parameter names are not part of the call site. So nothing else in the project needs to change. I still want a quick search for reflection or anything that reads parameter names, though I don't expect any.

The javadoc on copyFileFromUri has to follow the rename, because it names the parameter twice. I will rewrap it, keeping the same meaning: the destination is truncated, the path is returned even on failure, and a partial or empty file may be left behind. The comment about a null stream from the resolver stays as it is. The handWrittenTempDir null case still yields a path starting with the separator, and the recognize suffixes keep their leading slash, so a dirPath that ends in "/" still produces a double slash as before.

Since behaviour does not change, tests only need to confirm that outputs stay the same. For example, getRecognizePath("a") should return "a/miuiRecognize.json", and the other two recognize helpers should return "a" plus their own suffixes. copyFileFromUri should return exactly the path it was given.